The activity that hosts the Unity player calls into the SDK through helpers whose names are single letters: a lifecycle hub `g` reached via `g.l()` with methods `a` through `f`, a signal listener `b`, and a callback type `r` with method `a`. Reading `onPause` or `onDestroy`, you can't tell what is being called, and the overloads of `a` are easy to mix up. `onDestroy` even needs a `(Context)` cast to pick the right one. These helpers should have descriptive names, with behaviour unchanged.

Right now every lifecycle method of `GameActivity` forwards to `g.l()`. Each method on that hub delegates to a `SdkManager` call. `a(Activity, boolean)` goes to `configure`, `a(Activity)` to `init2`, `a(Context)` to `destroy2`, `b` to `pauseSdk`, `c` to `restartSdk`, `d` to `resumeSdk`, `e` to `startSdk` and `f` to `stopSdk`. Three more overloads of `a` cover activity results, new intents and permission results. The signal listener field is typed `b`, and the permission request passes two anonymous `r<List<String>>` objects that implement `a(List<String>)`. Why the names are this short is unclear. What matters is that the call sites say nothing about intent.

The real hazard is the overloading of `a`. `onDestroy` calls `g.l().a((Context) this)`. Without the cast, the call would resolve to `a(Activity)`, the second init step, so the SDK would be initialised again on destroy instead of torn down. A reader has to know that detail to trust the line. With distinct names, `SdkLifecycle.getInstance().destroy(this)` needs no cast and can't bind to the wrong method.

I'll rename instead of wrapping. A facade with good names over the old class would leave two ways to reach the same code and keep the confusing overloads alive. The hub, listener and callback already have a single purpose each. Renaming them in place is simpler: `g` becomes `SdkLifecycle` with `getInstance()`, and its methods become `configure`, `init`, `destroy`, `onActivityResult`, `onNewIntent`, `onRequestPermissionsResult`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`. `b` becomes `SignalStrengthListener`, and `r` becomes `Callback` with `onResult`. The delegation bodies stay exactly as they are. Only identifiers change.

The careful part is mapping each `a(...)` call to the right new name by its argument types. `a(this, debugMode)` in `onCreate` is `configure`. The bare `a(this)` appears in three places: the skip-permission path in `onCreate`, the matching path later in the file, and the `106` message handler. All three are `init`, the second SDK init step. The four-argument call in `onActivityResult` and the intent call in `onNewIntent` map by signature. So does the three-argument call in `onRequestPermissionsResult`. Swapping any of these would still compile in some cases, which makes this mapping easy to get wrong, so I'll check each one against the old hub's bodies.

Beyond this activity, the rename reaches other code. `PermissionUtil.askForDefaultPermission` takes the callback type, so its signature and wherever it invokes `a` need updating to `onResult`. Any other implementers or callers of `r`, `g` or `b` in the project probably need the same treatment, and I'll search for them. Class names must match their files, so the three source files move. Keep rules or reflection that refer to these classes by name, if any exist, still need a look.

For testing, I want to pin down that each `GameActivity` lifecycle callback reaches the same `SdkManager` method as before. With a stubbed or spied `SdkManager`, driving the activity through its lifecycle should produce `configure`, then `init2` (immediately when `skipPermissionWait` is set and `initDelay` is not positive, or via message `106` otherwise), then `pauseSdk`, `resumeSdk`, `startSdk`, `stopSdk` and `restartSdk` at the matching points. Destroy should produce exactly one `destroy2` and no extra `init2`. The permission path should still call `initUnityPlayer` on grant, and on denial it should still retry through message `100`.